The banner ad config still uses the older ad-source and content-source enums, while the app is moving to the single AdSrcType and SourceType types. Two parallel enums for the same idea mean callers such as the ad controller have to convert between them, and parsing the "srctype" field can disagree with the rest of the app. Ad sources beyond Baidu and GDT, such as Toutiao and ZG, must resolve correctly. The banner config should speak only the unified types, with the same JSON parsing and the same showsrc filtering as today.

Today BannerAdConfig describes each banner item's source with AdSource, and it uses BookInfo both for the showsrc bitmask and for isSourceEnabled. BannerItem has a source field with a getter and setter, and isValid treats AdSource.ZG specially: a ZG item only needs a pid and must be a text type. getAdSource maps the native source constants AD_GDT and AD_BAIDU to GDT or BAIDU and falls back to NULL. Parsing reads "srctype" through AdSource.fromId, defaulting to Baidu's id.

The need comes from the surrounding code converging on AdSrcType and SourceType. The ad controller keeps a BookInfo posSource and compares the result of AppConfig.VBANNER.getAdSource() against AdSource constants, and DownloadItem holds a BookInfo. As long as this class hands out AdSource and takes BookInfo, those callers cannot move to the unified types either. The fix is to switch every signature and comparison here to the unified types: BannerItem's field and accessors, getAdSource, the srctype parse, the showsrc bit tests, and the parameter type of isSourceEnabled.

AdSrcType as it stands only knows BAIDU(0), GDT(1) and NULL(-1), and its parse switch sends everything else to NULL. That would silently break the ZG branch in isValid and any Toutiao config, so the enum has to gain TOUTIAO(2) and ZG(3). Rather than extending the switch, I want a lookup that walks values() and matches on the stored code, still falling back to NULL. New entries then cannot be forgotten in a second place. I also want the accessor to read as getCode and the parser as fromCode. AppIdBean already builds its JSON keys from getCode() on the ad-source enum, so keeping that name means those call sites only change the type. I could have kept AdSource and mapped between the two, but that keeps the duplication this work is meant to remove.

Edge cases matter here. The default for a missing srctype must stay Baidu, so the parse falls back to AdSrcType.BAIDU.getCode(), which is 0. An unrecognised code must still give NULL, never an exception. The numeric codes need care: if the old AdSource ids for Toutiao and ZG were not 2 and 3, existing server configs would map to different sources. I still need to check that against the retired enum. Likewise, showsrc is a bitmask tested against each source value. For SourceType.Melnodex, Youku and Iqiyi, getCodeInt has to return the same bit values BookInfo.getValue did, or the showBaidu, showYouku and showIqiyi flags will flip. When showsrc is 0 the flags keep their earlier values, and I am not touching that.

Other call sites must follow in the same change. SplashAdConfig's srctype default, AppIdBean's keys, the ad controller's source checks and posSource, DownloadItem's source field and its CommonBean constructor, and NativeAdLoader's imports all refer to the old types. Other callers of getAdSource or isSourceEnabled probably exist and still need a look so they pass a SourceType and compare against AdSrcType. The doc comments here should name the new types too, for example that an unknown source gives AdSrcType.NULL.

A test should pin down the parse. Srctype values 0, 1, 2 and 3 should give BAIDU, GDT, TOUTIAO and ZG, a missing field should give BAIDU, and an unknown value should give NULL. isValid should accept a ZG item with a pid and text type. For showsrc, each single bit should enable exactly the matching flag. isSourceEnabled should return the Youku flag for Youku, the Iqiyi flag for Iqiyi, the Baidu flag for any other source, and false whenever the banner is disabled.